The WeChat entry activity still refers to the logger by its old package location and reads the login handler's account through an old field name. The shared logging utility and the login handler's account field are being moved and renamed across the project, so this activity no longer builds against them. Update it so it uses the logger from its new home and the handler's current-account field. Login callbacks must keep working exactly as before: success still requests a token, and cancel, failure and unknown codes still report failure.

Right now this activity imports Logger2 from the kb package and, in onCreate and in each branch of the errCode switch in the response handler, reads WxLoginHandler.account into a local WxAccount. Those locals are never used afterward. The reads appear only to make sure the handler's static state is touched before the Holder singleton is used. The logger now lives under torsanex.log. The handler's static field is now called currentAccount. Until this file follows both, it will not compile.

I will make the smallest change that fits. I swap the import to torsanex.log.Logger2 and replace every WxLoginHandler.account read with WxLoginHandler.currentAccount. That covers the onCreate try block and the -4, -2, 0 and default cases. I could drop the unused locals altogether, but the comment in onCreate ties this read to the singleton setup. Removing them would be a behaviour question rather than a rename, so I leave them alone. The result strings "登录失败", "用户取消", "登录成功" and "未知错误" stay the same. The calls to onAuthFailed and requestWxToken(code) stay the same too.

Other callers of the old field name or the old logger package probably exist elsewhere, and each one needs the same update. A project-wide search for both names is worth doing. Since the old field is gone, the build itself is the main check. Beyond that, a test should confirm that errCode 0 still passes the SendAuth code to requestWxToken, and that -4, -2 and any other code still call onAuthFailed.